Callers that need a field's validation error text call getErrorMessage, and it is used inconsistently: mostly as a method, `state.getErrorMessage()`, but in the phone field helper as a plain function, `getErrorMessage(state.state)`. The lookup should instead read as a simple property on the validation state. Every form field in this file and across the UI should read it the same way, with unchanged behaviour.

In this file, PhoneField computes its errorText as `state.state.getErrorMessage()?.resolve()` and FormTextField as `data.state.state.getErrorMessage()?.resolve()`, a call with no arguments and no side effects. Elsewhere the same lookup sometimes appears as `getErrorMessage(state.state)`. So there are two spellings for one read-only fact. I am switching to the extension property `errorMessage` on the validation state, which probably lives in the same `mvi.misc.model.data` package. A property fits a derived, side-effect-free value better than a call. Keeping the function as an alias would leave the inconsistency in place, so every use site moves over together.

The edit here is mechanical. I change the import and use `errorMessage?.resolve()` in both composables. The null-safe chain stays, so a state with no message still gives a null errorText. isValidInput remains `state !is ValidationState.Invalid`. The other form fields, address fields and discussion widgets need the same rename. I still need to search the whole project for any caller of getErrorMessage I have not changed yet. A test should check that errorMessage returns the message for an Invalid state and null for a state that carries no message.